In NearSwitchTheme4, the switch's inner circle ignores the progress fade when the switch is unchecked, and when it is checked the fade throws away whatever transparency the chosen color already has. The inner circle should fade with progress in both states while keeping the color's own alpha.

Right now innerCirclePaint gets its color from bean.shadowOffsetX when checked or bean.thumbBottom when not. Setting the color also resets the paint's alpha to that color's alpha. Only in the checked branch do I then overwrite alpha with progress times 255. That has two problems. First, a color that is partly transparent is drawn too opaque, because 255 replaces its own alpha. Second, the unchecked state never fades at all, since the override is skipped there.

The fix is to drop the isChecked guard and scale the alpha that is already set: progress times innerCirclePaint.alpha. Because the color was just assigned, the current alpha is the color's own, so the result never exceeds it. Progress 0 still hides the circle when checked, and it now hides it when unchecked too. The override still lasts one draw, because the next color assignment resets alpha. Since this now touches the unchecked state, I probably need to check that bean.progress holds a sensible value there, or the unchecked circle could vanish by mistake. A test should check that a half-alpha color at progress 1 keeps half alpha, and that both states fade at progress 0.5.